The touch-area overlay service is hard to read and easy to get wrong. In the code that reconciles freshly loaded touch areas with the current ones, the lists for changed, new and deleted areas have names that say nothing, or the opposite of what they hold. The list of deleted areas is called as if it held areas to add, and a comment has to warn about it. The broadcast receiver calls its message id "time", and the widget check for a visible icon reads as a time flag. I want names that say what each thing is, with overlay behaviour left exactly as it is.

The reconciliation method loads the touch areas from AppUtils.loadTouchAreas and sorts each one against the current touchAreas list by tag. An area with the same tag and content goes into saveTouchAreas. One with the same tag but different content goes into checkTouchAreas. One whose tag is new goes into d2TouchAreas. A second loop collects the current areas whose tag is no longer loaded into touchAreaViews2add, and a comment has to explain that "despite its name" those are deletions. After that, deleted and changed areas have their views removed. Changed and new areas get fresh views from createTouchAreaViews, and touchAreas is replaced with the combined list. The count that decides whether to call hideAllWidgets is named totSelected, though it counts rebuilt areas, not selected ones.

The logic is correct, but the names hide it. checkTouchAreas and d2TouchAreas don't say changed and new, and touchAreaViews2add says the opposite of what it holds. Anyone changing this method has to re-derive the meaning of each list from the branch that fills it, and the "despite its name" comment exists only because of that. I'll rename the lists to changedTouchAreas, newTouchAreas and deletedTouchAreas, and the count to builtCount. The comment then just states what deletedTouchAreas holds.

I could keep the old names and add more comments, but the code already shows that this fails: the comment sits right next to a misleading name and the name still misleads at every use. Renaming is cheaper and leaves nothing to keep in sync. The order of operations stays as it is: removal before creation, changed before new in saveTouchAreas, and the editing branch that selects a single new area before customTag. The comments describing that order stay accurate under the new names.

Two other spots get the same treatment. In the broadcast receiver, the "id" extra is stored in a local called time and later copied into lastMessageId. I'll call it messageId so the duplicate check plainly compares ids. The null check and the fact that lastMessageId is recorded only after handling stay unchanged. In the visibility loop, widgets are shown only when their tag matches and isTime2 is true. That name says nothing, and the comment beside it only repeats it. I'll rename the accessor on OneWidgetView to isIconEnabled. That method lives in another class, so its declaration, the field behind it and every caller still need a look and must be renamed together, or the build breaks.

Since I'm already in this area, I'll tidy small clarity issues in neighbouring classes in the same spirit. There are redundant casts in SlideAppView.isViewFromObject and in the IconWidgetBase constructor's super call. The OverlayBaseService layout code passes a bare -1 to addRule with a comment explaining it. Using RelativeLayout.TRUE removes the need for that comment.

Nothing here should change behaviour, so tests should lock in the current outcomes rather than new ones. Reconciliation should keep an unchanged area and its view, and rebuild a changed area so only its new view remains in touchAreaWidgets. It should create views for new areas, drop areas whose tag disappeared, and call hideAllWidgets only when more than one area was built. While editing, a lone new area should be selected unless a non-"0" customTag overrides it. The receiver should ignore a broadcast without an id and drop a repeat of the last handled id. Widget visibility should follow the tag together with the renamed icon flag.